Event posts across the app go through calls like EventBus.c().k(...) and EventBus.getDefault().c(...) or .k(...). These are not the library's public posting API. Events such as CanClockEvent and ShowExplainEvent should be posted through the standard EventBus.getDefault().post(...), so subscribers receive them and the code is readable.

In this adapter, two places post events. The text-change callback posts a CanClockEvent after every edit, even when no answer record matched. The explain helper builds a ShowExplainEvent from the bean's serial, explanation, answer and mark time and posts it. Both use EventBus.c().k(...), an unclear pair of names that does not match the library's documented getDefault()/post API. Elsewhere in the project the same posting shows up as getDefault().c(...) or getDefault().k(...), so the pattern is inconsistent across files. I will replace every posting call with EventBus.getDefault().post(event). I will not add a local wrapper, because the base activity and fragment already have a postEvent helper that gets the same fix.

The event objects and when they are posted stay exactly the same. Only the bus call changes, so CanClockEvent still fires when nothing matched. The comment above the bus call in the edit handler names the old call and needs updating to match.

Other files still need a look for leftover c()/k() calls, because any call missed there would probably fail to compile once the old methods are gone. A test should check that a registered subscriber receives CanClockEvent after an edit and ShowExplainEvent after the explain action.